The gate and barrier procedures that play door or barrier sounds wrap their volume and pitch in explicit float casts, such as (float) 1. A few even cast 1.0. This is noise repeated across many files. The sound calls should read cleanly and keep behaving exactly as they do now.

In this procedure, both sound branches play "block.iron_door.close" through func_184133_a when func_201670_d is false and through func_184134_a otherwise. Both branches pass volume and pitch as (float) 1. The casts do nothing useful. The parameters are floats, and Java widens the int literal 1 to 1.0f on its own. Dropping the casts gives the same values and the same method resolution. I prefer bare 1 to writing 1f, because it matches what the sibling procedures end up with. Some siblings cast 1.0, and those should get the same treatment so every procedure is uniform.

I'm keeping the branch structure, the sound lookup, the null player argument and the trailing false flag exactly as they are. The facing-preserving logic below stays untouched too. This is a pure cleanup, so there is no new behaviour to test. The check is that the project compiles and that opening or closing a gate still plays the sound at full volume and normal pitch.